The suspect-grid scroll offset in the game engine is called `selectedRow`, but it holds the index of the first visible card, not a row. Its check is likewise named `isCursorAllowed`. Both names mislead anyone reading the grid drawing or navigation code. Rename them to say what they mean, with no change in behaviour.

Right now `selectedRow` holds a linear card index. Navigation shifts it by 6 on up/down and by 1 on left/right. The canvas works out `column` as `selectedRow % 6` and `rowIndex` as `selectedRow / 6`. The draw loop adds `selectedRow + row * 6 + col + indexShift` to get each card index and skips anything past 23. So the value is really the top-left visible card, and `isCursorAllowed` really asks whether `selectedIndex` lies in the visible window that starts there. I'm renaming the field to `firstVisible` and the method to `isCursorInView`. Keeping the field and adding a comment would leave the wrong name at every use, so a rename is the better fix.

This is a pure rename. The arithmetic, the slide offsets and the reset to 0 all stay the same. In the canvas that covers the card-index loop and the column/row split. Both tests read the field directly: ChallengeTest asserts its values after key presses, and VersusTest uses it to work out a pixel x. They must be updated and still pass unchanged. Any other users of the field still need a look.